Two tests in the team-screens suite make wrong assumptions. The organisation-group creation test signs in as a user whose department choices no longer match its expectations. It assumes the create button is already usable without picking a department first. The 400-person limit test signs in even though it never uses a session. Both tests should reflect the real user flow, so they keep guarding the behaviour that matters.

The organisation-group test signs in as 13800000007 and goes straight to `btn_create` on the first fragment, expecting it to be enabled. According to the test's own comment, this user sits in no chain, so only the departments leading to their own are offered. That means a department has to be chosen before creating is meaningful. I'll sign in as 13800000006 and stop keeping the unused return value. Then I pick the user's own department, which I expect to be the second row after the company. The test should drive that pick through the real list rather than assume a preselection. The RecyclerView in a Robolectric fragment has no children until it is laid out, so I measure it and lay it out at 1080 by 1920. Then I click `layout_content` on child 1. After that, `btn_create` should be enabled, and clicking it should start the session activity. I use `requireView()` instead of `view!!` so a missing view fails clearly. The row order is an assumption worth checking against the test server's data for that user.

The over-400 test builds `OrgGroupBean`s directly in a bare FragmentActivity and needs no signed-in user. `TestServer.start()` is enough there and keeps the test from depending on one account's data.